In My Library's news list, push messages stay unread even after the user has seen them in the list. So read messages keep looking new, and any unread count stays wrong. A message that appears in the news list should count as read.

When the NEWS view is selected, the adapter's bind path only calls vh.bindView with the Push at position minus header. Nothing records that the user has seen the message, so its status never changes from the list view. The simplest correct moment is binding: a row being bound means the message is on screen. I'll call HandlerPush.setPushStatus with the push id as a string and Push.Status.LETTO, using the adapter's context, right after binding. That needs the HandlerPush import, and the else-if has to gain braces.

Marking on bind also covers rows that scroll into view without being tapped, and rebinding the same row just sets LETTO again. That is probably harmless, but I still need to check that setPushStatus is idempotent and cheap enough to run on the UI thread. A test should open the news list and assert that the bound pushes come back as LETTO.